A context menu's logging location comes back as the raw location it was opened at, with the menu's base event missing from it. The location should end with the menu's base event. A menu opened with no location should get an empty path, not nothing.

Right now getEventSource on ContextMenuDataModel hands back this.eventSource unchanged. That is the location path the menu was opened at. The menu's own base event, held in this.eventInfo with the uri as its id, never gets into it, so menu item events logged against that location don't show the menu as their parent. Also, if eventSource is null, callers get null.

I'll build a fresh ArrayList, copy location.entries into it when the location is present, and pass it with the base event to RequestFactory4.create. That returns a new EventSource4 with the base event appended to the path. I could append to the stored location, but that would mutate shared state and keep growing on every call, so I copy each time. Two tests: one should confirm the path is the original entries followed by the base event and that the stored location is left alone across repeated calls. The other should check that a null location gives a path with only the base event in it.